The route search results adapter does not fit with the rest of the adapters. It imports runAfterPreDraw from a common.util location that the other adapters no longer use. It patches the avatar's rounded corners through an unclear builder call named d. Its properties are not exposed as plain fields to Java callers. Bring it in line so it builds against the shared utilities, uses the readable Material API, and can be read directly from Java code.

Right now RouteSearchResultsAdapter pulls runAfterPreDraw from common.util. The sibling adapters (RoutePreviewsAdapter, RouteDetailsAdapter, RouteStepsAdapter) are moving to shared.utils.CommonUtils, so this one should import runAfterPreDraw from there too. In SearchResultViewHolder the shape appearance is rebuilt with a builder method called d, taking CornerFamily.ROUNDED and density times 8f. Its name is unclear, but given the surrounding comment about an 8dp rounded corner, the intent is to round every corner. I'll call ShapeAppearanceModel.Builder.setAllCorners with the same arguments, keeping the density-scaled 8dp radius unchanged.

For Java interop I'm matching what the other adapters do: @JvmField on activity, listener, the view holder's ui, and the results list. The other adapters' Java call sites probably touch these members directly as fields, and this keeps that pattern consistent. The alternative is leaving getters in place, but mixing styles across adapters invites confusion. I still need to check Java callers of this adapter for any getActivity/getListener/getResults usage that would break once the accessors become fields. A useful check is that a bound avatar ends up with a rounded corner family at density × 8 px on all four corners.